The border classes and the world builder hard-code Box2D collision category values: 1 for solid ground and 0 for nothing. The scale divisor of 100 is also written out in many places. These magic numbers are hard to read and easy to get out of sync. The values need one shared, named source so the collision setup stays consistent everywhere.

In WinterBorder, a closed border's fixture gets categoryBits 1 and maskBits 2, so it blocks only category-2 fixtures. An opened border gets category 0 and is marked as a sensor, so it passes no filter test. The same literals show up in VolcanoBorder, GrassBorder, BarrenBorder and B2WorldCreator, together with the 100 pixel-per-meter divisor. I'll point every category assignment at named constants on the game class, SteelWarrior.GROUND_BIT and SteelWarrior.NOTHING_BIT, and every divisor at SteelWarrior.PPM. That way the meaning of each value is visible where it is used. Defining a separate constant set inside each border class would only spread the duplication around.

The constants have to keep exactly the old values, 1 and 0, so collision behaviour doesn't change. PPM probably needs to be a float so the divisions don't become integer division. I'm leaving maskBits 2 and 4096 as literals for now, since no constants exist for them yet. B2WorldCreator needs the SteelWarrior import. A test should confirm that closed borders still block and opened ones still pass through.